The inspection record item keeps "today" as a long-lived field that is set when the view is built and set again on every dated update. Only the dated-item branch reads it, so the field is redundant state that implies the value persists between updates. The date should be taken fresh exactly where it is compared, with the displayed labels unchanged.

Right now RecordItemInspectionView formats the current time into the today field in its constructor. It then overwrites that field inside the hasDate branch just before the string comparison with the antenatal time. Nothing else reads it, so the constructor value is never used. The field only makes a reader wonder whether a stale date could ever reach the comparison. The vaccine view has the same pattern, and I am cleaning both up together.

The simplest fix is to drop the field and the constructor assignment and declare today as a local in the hasDate branch. It keeps the same DateTimeUtil.format call, so the string comparison still uses the same layout on both sides. I am moving the comment about matching formats next to the local. The check order stays as it is: equality with today first, then the negative day difference. A test should confirm that today's antenatal date, a past date and a future date each still get their existing label.